The web fragment still reaches its config through the old `SdkManager` singleton and `ConfigModel` type. The rest of the app is moving to one login SDK manager with a shared config holder. This fragment should read the same config as the activity does, so text zoom and screen-status handling behave the same everywhere.

Right now the fragment's `onCreateView` takes a `ConfigModel` from `app.home.main.sdk.SdkManager.getInstance().getConfig()`. It uses that config to decide whether the web view's text zoom is fixed at 100; the rule, per the comment, is that zoom stays at 100 unless the settings JSON sets `KEEP_WEB_FONT_SCALE` to false. It then hands the web view to `ScreenStatusHelper.stubView`. Other screens, `BaseWebActivity` among them, now go through `QfqSdkManager` in `app.sdk.login`, whose config is typed `WebViewHolder` from `sdkapi`, and `BaseWebActivity` calls `ScreenStatusHelper.checkView` instead. Leaving the fragment on the old manager risks reading a different config instance than the activity.

I'm swapping the import and the local variable type and keeping the variable name so the zoom check below stays untouched. The null handling for a missing config or key should be checked against the activity's condition. A test should confirm that zoom is forced to 100 when the config is null or the key is absent. It should also confirm that zoom is left alone when the key is false.